In the ANR validation service, the field holding the list of identification-type codes is named in the singular, although it holds a whole list. Its sibling field for relationship codes is already named in the plural. This mismatch makes the code misleading to read and inconsistent. The field should be renamed to a plural form that matches its neighbour. Behaviour must stay exactly the same: the same codes are loaded and passed to the rules under the same key.

The class has a private field `codigoTipoIdentificacion`, a `List<Integer>`, declared right beside `codigosRelacion`. During initialization both lists are created as new `ArrayList`s. The relationship list is filled from `servicioCatalogos.obtenerTipoRelacion()`. The identification list is filled by parsing each `getCodigo()` from `obtenerIdentificacion()` with `Integer.parseInt`. Later, the identification list is set as a variable under `Constantes.KEY_TIPOS_IDENTIFICACION_ANR`. The singular name suggests a single code, but the field holds a list. It also breaks the naming pattern that `codigosRelacion` sets, so I'll rename it to `codigosTipoIdentificacion`.

The field is private, so the only references to fix are in this class: the declaration, the initialization, the `add` inside the loop, and the `setVariable` call. A plain rename is the whole job. The variable key passed to the rule engine is a constant and does not change, so consumers that read `KEY_TIPOS_IDENTIFICACION_ANR` see no difference. Nothing outside the class can reference a private field, except possibly through reflection, which I'd probably grep for just in case. No new tests are needed beyond the existing ones. Any test that checks the variable set under that key holds the parsed catalog codes should still pass unchanged.